The starred messages screen crashes in a few cases. Deleting selected starred messages can throw a NullPointerException when a message's conversation partner or group cannot be resolved. It can also act on the wrong conversation if a recipient left over from an earlier message is still held. Exporting a document from this screen crashes when no file is produced. Deletion should finish cleanly and skip notifications or summary updates it cannot make, and a failed export should not crash the app.

In the delete loop over `selectedIds`, each found message is removed from the database and the adapter. For group messages, the code then asks `ChatManager.getInstance().getMessageFactory().getGroup(recipient.getEmail())`. `recipient` is an activity field and is never reset per message, so it can be null or still hold the value from an earlier message. I reset `this.recipient` to null at the start of each found message so nothing carries over between iterations. I also guard the group check with `recipient != null`. Whatever assigns the recipient for the current message still needs a look, because if nothing does, the group notification is simply skipped rather than crashing.

Later in the same loop, `resolveRecipient(message1)` can probably return null, and `sah.getEmail()` is called on it at once. I make `sahGroupItem` null when `sah` is null. The existing `sahGroupItem != null` check then skips the summary refresh, so `sah.getEmail()` inside that branch is only reached when `sah` is known. The adapter removal stays as it is either way.

In the export path, `FileUtils.exportDocumentToFile` may return null without throwing. `file.deleteOnExit()` sits inside the try, but only `IOException` is caught, so a null file crashes. I only call `deleteOnExit` when a file exists. How later code in that method handles a null `file` still needs a look. Tests should cover deleting a group message with no resolvable recipient, a message whose `resolveRecipient` returns null, and an export that yields no file. None of them should throw, and the adapter removal should still happen in the delete cases.